Snippet renderers such as BillDetailItemVR subclass a SnippetRenderer that carries no data type. createViewHolder returns a plain RecyclerView.ViewHolder, so the item data type a renderer handles is lost. Renderers should state their data type so view holders and bind hooks are checked at compile time.

BillDetailItemVR passes BillDetailItemData::class.java to SnippetRenderer, but the base class is not generic. So createViewHolder is declared to return RecyclerView.ViewHolder, and overrides like bindPayloads receive an untyped DataViewHolder. That forces casts elsewhere, and a renderer can hand back a holder for the wrong data with no compile error. Since SnippetRenderer is being made generic over the item data type, every subclass has to supply the type argument. Here that means SnippetRenderer<BillDetailItemData>, with createViewHolder narrowed to DataViewHolder<BillDetailItemData>. I keep the nullable return where a renderer already declared one, as TextSnippetTypeFieldsVR does.

The listener handling and view construction stay as they are. Where a subclass names the constructor argument, the base parameter is now probably `clazz` rather than `dataType` (ViewPagerSnippetType6VR does this), so named-argument call sites need updating. Renderers that override bindPayloads have to take the typed holder, as V3VideoTextViewRendererType45 does. Other renderers in the project not touched yet still need a look. For tests, compiling the whole module is the main check. A simple case should also confirm that BillDetailItemVR still builds a holder that binds BillDetailItemData and still passes the listener through.